The home announcement popup is only checked for its first text announcement. Tapping another title, such as "Promotion", should turn the popup to that announcement and show its image. A popup placed at a screen edge also shrinks to its narrowest width, which leaves little room for image content. It should span the screen's width.

Today the home test opens the announcement dialog and finds the first AnnouncementFragment among the dialog's child fragments. It checks that the HTML loaded into announcementContentWebView ends with the welcome paragraph. Then it closes the dialog without the tick and expects the dialog on the next start. Nothing checks that the title strip in announcementTabRecyclerView drives the pager, or that an image announcement ever becomes visible. Separately, DialogSizer.applyGravity only sets the gravity. An edge-placed popup keeps a wrapped width and shrinks to its narrowest, which probably squeezes the image page. I am making applyGravity set the window to MATCH_PARENT width and WRAP_CONTENT height before applying the gravity, instead of resizing the image view itself, so every edge popup benefits.

In the test, I tap the "Promotion" title with the existing tapItem helper, before the close step, which stays as it is. I then assert that the ViewPager2 with id viewPager reports currentItem 1, which needs the ViewPager2 import. ViewPager2 probably keeps neighbouring pages alive, so taking the first AnnouncementFragment would still return page 0. I pick the fragment that isResumed instead. Its announcementImageView must report isShown, which also requires every ancestor to be visible.